Several names in the main activity say the wrong thing, and that makes it easy to misread. The boolean passed to showFragment is called "replace", but passing true actually adds the fragment on top. A flag name is misspelled as "Fist". A local variable is named the same as the currentTab field. The tab enum's bottom-bar field is called "position", although it holds a bar tab and not an index. A few other locals have vague names. I want the names to match what the code does, with no change in behaviour, so that future edits don't rely on a misleading name.

The most dangerous name is the third parameter of showFragment. It is called replace, but when it is true the transaction calls add on the fragment container, and when it is false it calls replace. Anyone reading a call site with true would expect the old fragment to be swapped out, when it actually stays underneath. I could flip the branches so the name becomes accurate. That would silently change the behaviour of every existing caller, because they pass the boolean by position. Renaming the parameter to add keeps each call site doing exactly what it does now, and makes the name tell the truth. The callers still deserve a look to confirm that the true and false they pass already mean what their authors wanted.

In the tab-switching method, the block that hides the old tab declares a local ChildHostFragment named currentTab. That shadows the field of the same name, so the code has to write this.currentTab to reach the field, and right after it assigns this.currentTab = nextTab. Reading that correctly takes care. Inside the pendingTicketUrl block, a second local called currentFragment holds the same kind of thing. I'll name both currentTabHost. The first one lives in the nested if block, which closes before the second is declared, so Java allows both and nothing collides.

MainTab.position holds a CustomBottomNavigationViewBar.Tab, not a number. I'll rename it to barTab in the enum, its constructor and its doc comment. Both uses here, in the tab switch and in the saved-state restore, pass it to bottomBar.setCurrentItem. Other code in the project may read MainTab.position as well. I still need to search for those uses so the build doesn't break.

The rest is local tidying. isDoingFistInitialization becomes isDoingFirstInitialization. host_url becomes hostUrl, and the temporary base that was only copied into it goes away. The auto-play local named string becomes wifiOnlyLabel, since it holds the WIFI_ONLY state string. In the restore path, currentPosition becomes savedTabCode, because it is compared against MainTab.code and not a position. The fallback stays as it is: the default is -1, INVALID is used when no code matches, and INVALID maps to the MENU bar tab.

None of this should change runtime behaviour. The deep-link check still requires a non-empty scheme-plus-authority string that AppState.indexOfScheme finds. The first-launch flag is still cleared before setUpInitialScreen. The old tab's SessionListener child is still told onSessionChanged(false) before the host is hidden. The saved-state key strings stay exactly as they are, so state saved before the rename still restores.

A test should pin the behaviour that the names now describe. showFragment with true should leave the previous fragment in the container and add the new one, and with false it should replace it. Restoring from a bundle that holds a tab's code should select that tab's barTab on the bottom bar. A bundle without the key should leave currentTab as INVALID and select the MENU item. A test that a tab switch with a pending ticket URL notifies the old child and then hides its host would cover the renamed locals.